The favorites screen keeps its own enum, CasinoFavoriteType, next to the navigation FavoriteType. The two have to keep identical constant names or tab selection breaks silently. The pager should be built on the navigation favorite type directly, so only one enum has to be kept in step.

FavoriteItemsPagerAdapter is typed on CasinoFavoriteType. CasinoFavoritesFragment picks the current tab by matching CasinoFavoriteType names against favoriteType.name, and indexOfFirst gives -1 when no name matches. So a rename in either enum quietly breaks tab selection. I'll switch the adapter's generic and constructor parameter to org.melvorix.casino.navigation.FavoriteType. In the fragment, the adapter items and the tab lookup then both use FavoriteType.values(). The adapter still picks its page by position alone: 0 is FAVORITES and 1 is VIEWED, and any other position throws. So FavoriteType probably needs those two entries in that order, and any extra entry would reach the throwing branch. I need to check its declaration.

I'm also renaming the override from getFragment to createFragment. I still have to confirm that FragmentPagerListAdapter declares that abstract name, or this won't compile. A test should check that each FavoriteType value selects the matching page and that both pages receive the same listener.